The Facebook sign-in session class is hard to read and hard to keep building. Its fields, parameters and calls use short, unclear names for the shared-flow type, the Facebook callback manager, the login manager, the login result and the activity type, so nobody can easily tell what each call does. The session should be written against the real Facebook SDK, coroutine flow and AndroidX lifecycle types and methods. Its behaviour must not change: sign-in requests and results, cancel, log-out, activity-result forwarding and the mapping of errors to network or unknown errors.

Today FacebookSignInSession holds two flows typed as u_2, built by b0_2.b with the same arguments, one being j20.a_2.DROP_OLDEST. It holds a callback manager typed m_2 and created through m_2.a_2.a(). It emits with a method called g, reaches the login manager through d0_2.j.c(), logs out with l(), forwards activity results through a(...), and takes an f0_2 as the success result. From the way they are used, these are probably MutableSharedFlow, BufferOverflow, CallbackManager, LoginManager and LoginResult, with tryEmit, getInstance, logOut and onActivityResult. Nothing in the names confirms that, so a reader has to guess at every line.

My plan is to type the fields and signatures with the SDK and coroutine types directly and to call their public methods by name. The signInRequests and signInResults fields become MutableSharedFlow. The overflow policy becomes BufferOverflow.DROP_OLDEST. The callback manager comes from CallbackManager.Factory.create(). attachToLifecycle takes an AppCompatActivity and registers its observer with getLifecycle().addObserver, passing LoginManager.getInstance(). logOut calls LoginManager.getInstance().logOut(), handleActivityResult returns callbackManager.onActivityResult(...), and onSignInSuccess takes a LoginResult. I am leaving the b0_2.b factory call, the k20.g_2.p await in signIn, and the Intrinsics checks as they are. Their meaning is still unclear, and renaming them is a separate step. Because I keep the same builder arguments, the buffering behaviour stays the same.

I could wrap the SDK behind small interfaces of my own instead. That would add indirection and would not make this class any clearer, since the observer already receives the login manager and callback manager directly. Using the library types keeps the class a thin session and keeps the observer's constructor arguments readable.

Behaviour has to be preserved exactly. signIn still emits Unit on the request flow and then suspends on the results flow. tryEmit on a flow that drops the oldest entry on overflow should never refuse a value, so switching from g to tryEmit does not change delivery. onSignInError still compares the message with the exact text "CONNECTION_FAILURE: CONNECTION_FAILURE". Only that text maps to NetworkError, and anything else becomes UnknownError carrying the original exception. Calling attachToLifecycle twice still adds two observers.

Other code has to move with this. getSignInRequests now returns MutableSharedFlow, so its callers need a look. FacebookAuthError needs a NetworkError object, because this class already refers to FacebookAuthError.NetworkError. The lifecycle observer currently collects signInResults to trigger logInWithReadPermissions, so a request alone would never open the login screen. It should collect signInRequests and get its permissions through FacebookPermissions.getReadPermissions(). That getter should return List<String> so it fits the SDK call. The dependency-injection component and any activity that calls attachToLifecycle with the old activity type probably need updating too.

A test should check that signIn emits exactly one request and then completes with whatever result is posted next. It should check that cancelSignIn resolves a pending signIn with Cancelled. It should check that the exact connection-failure message yields Error(NetworkError), and that any other message yields Error(UnknownError) with the same exception. It should check that onSignInSuccess wraps the given LoginResult unchanged. Finally, handleActivityResult should return whatever the callback manager returns, because BaseActivity passes the result on to its other handlers only when it is false.